The download service still calls the older manager entry points for getting the singleton, the download storage path and the saved task list. Its binder methods should go through the manager's current API instead, so that clients see the same path and task list that newly created and running downloads use.

Today the service gets its manager from DownloadServiceManager.getInstance2(). Its binder methods ask for the path through getDownloadFilePath2() and for the tasks through getDownloadList(). The new task code calls getInstance() and getDownloadFilePath() instead. FileCreateThread uses them to build a task's savePath, and DownloadListenerImpl uses getInstance(). BaseDownload reads the saved tasks through readDownloadInfoList(), which scans every storage root and attaches a DownloadListenerImpl to each task. If the service keeps the "2" variants, a client could get a path or a list that differs from where tasks are actually written. Pointing the service at the same three calls keeps everything on one source of truth.

I keep the try/catch fallbacks the same: an empty string for the path and an empty list for the tasks. Assigning the manager in onCreate stays before registerReceivers(). I still need to check that getInstance() returns the same object the threads use, and whether the old "2" methods can be dropped. A test should show that the path and list returned through the binder match what a created task writes, and that the empty fallbacks still come back when the manager throws.